Almost every cache class, plus Config, Storehouse and ImageLoader, copies the same null-check-then-close-and-swallow block around its streams. ImageLoader even keeps its own private closeQuietly helper. I want one shared quiet-close routine used everywhere, so this boilerplate lives in one place and behaves consistently.

In MsgInfoCache, the save path closes `fout` inside the catch only when writing fails, and the load path closes `in` the same way when reading fails. Each spot checks for null, calls close, and discards any exception. The same pattern appears across the other caches. Some of them catch only IOException and others catch Exception. ImageLoader has a private `closeQuietly(Closeable)` that only it can call. I'll put one public static `closeQuietly` in the access package as `FileAccess` and route every site through it. That is simpler than widening ImageLoader's helper to public or adding a base class for unrelated caches.

The helper has to accept null, because the streams can still be null if opening fails. I'll keep each call where it is now: in MsgInfoCache that means inside the catch, not in a finally, so behaviour stays the same. In ReadLogCache the null guard stays in place because it also controls `deleteFile`. Several files will no longer need their `IOException` imports. A test should cover a null argument and a close that throws; neither should propagate.